When an activity report to the server fails, the downloads and exhibitions it carried are lost. They are never sent again, so the server never learns of them and those downloads stay unnotified. A failed report should leave its items queued for the next report. The report body should also be correct UTF-8 when the JSON holds non-ASCII text, such as media names.

Right now ActivityNotifyTask.doWork drains the downloads and exhibitions queues into its own completedDownloads and completedExhibitions sets before any network work. That way, items recorded during the request go into the next report. The trouble is the failure path. The onError callback logs the error and clears notifying, and the drained items are gone. The comment in doWork even says items are not put back on failure. The simplest fix is to have onError add task.completedDownloads and task.completedExhibitions back onto the queues, and to update the comment. Draining up front is worth keeping, because it already splits in-flight items from new ones. Re-queuing on error can change the order relative to items added meanwhile. That should probably not matter for a report. I should still check that adding an item that is already queued does no harm, since downloads recorded during the failed request may sit next to the re-added ones.

The request body is written with dos.writeBytes(jsonStr), which keeps only the low byte of each character. Any non-ASCII character in the JSON is mangled. I'll write jsonStr.getBytes(StandardCharsets.UTF_8) instead and keep the trailing CRLF as it is. The test should pin down that after a 500 the media stays unnotified, and that a later successful report resends the same id and marks it notified.